The wrapper service behaves inconsistently. Printing the WSDL for a requester, which is the two-argument printWSDL, runs the inherited code on the wrapper's own state instead of asking the wrapped service, as every other method does. So what a requester gets does not match the one-argument form or the service's configuration, such as a WSDL supplier set on it. Also, the wrapper does not equal itself. Both should match the wrapped service, with equality reflexive.

The wrapper extends the Axis2 AxisService and forwards nearly every call to the wrapped axisService. The one exception is printWSDL(out, requestIP). It writes the "PRINT WSDL on provider" line to standard output, which dereferences provides, and then calls super.printWSDL. That means the inherited Axis2 code runs against the wrapper's own fields, which are probably never filled in, because setters and parameters forward to the wrapped service. The one-argument printWSDL and both printWSDL2 forms already forward. So which overload a caller picks decides where the WSDL comes from. A requester hitting "?wsdl" takes the two-argument path and probably misses things like a WSDLSupplier parameter. I'll keep the provider print, since callers rely on it, and forward the call to axisService.printWSDL(out, requestIP). The Javadoc on the one-argument form and on printWSDL2 describes this split, so it needs rewording.

equals returns axisService.equals(obj). For obj being the wrapper, that asks the wrapped service whether it equals the wrapper, which probably falls back to identity and returns false, so wrapper.equals(wrapper) fails. I'll short-circuit with obj == this before forwarding. hashCode already forwards, so the contract still holds: anything equal to the wrapper is either the wrapper itself, sharing its forwarded hash, or equal to the wrapped service. The comment should say that.

Tests should check reflexivity next to the existing wrapper.equals(service) and hash checks. For the WSDL, they should confirm the provider line is still printed. They should also add a WSDLSupplier parameter through the wrapper and check that a "?wsdl" request then yields a definition whose location points at the ExampleService endpoint. They need to remove the parameter afterwards.